Contact puid values that are too large for an int are not read correctly when contacts are parsed, and contacts that compare equal do not behave as equal in hash-based sets or map keys. Large puids should survive parsing, and equal contacts should deduplicate.

In both parsing branches that handle the "puid" key, the value goes through LangUtils.parseInt with a default of 0. An identifier beyond the int range probably fails to parse and silently becomes 0, so distinct contacts end up sharing a puid. I want LangUtils.parseLong with a 0L default in both places. I still need to check that setPuid and the backing field take a long, and that any callers reading the puid handle a long.

Separately, KiwiContact overrides equals but not hashCode, so two equal contacts can land in different buckets of a HashSet or HashMap. Judging by the nearby code, equals probably compares type and address. I'll build hashCode from just those fields: type's ordinal (0 when null) combined with 31 times that plus address's hash (0 when null). Hashing puid or other fields could break consistency with equals. Tests should cover a puid above the int maximum, a non-numeric puid defaulting to 0, and equal contacts, including ones with a null type or address, giving equal hash codes and collapsing in a set.